When the track list fails to load from the database, for example because the query throws, playback startup hangs for good. It sits waiting for a signal that never arrives. A failed load should still wake the waiting init so the player does not freeze.

In PlaybackLoader, once loading is set, a background job runs on AsyncTask.execute. It queries getTrackDao().getAllTracks(), stores a pendingTask that enqueues the tracks, and then notifies on lock. Init waits on that lock. If the query throws, the job never reaches the notify, so init probably blocks forever. No pendingTask is set in that case either.

The fix is to wrap the query in a try block and do the synchronized notify in a finally block. That way the signal fires whether or not the query succeeds. The pendingTask assignment stays before the notify, so on success init finds the task ready when it wakes. On failure, pendingTask is never assigned in that run, so init has to handle waking with no task. I still need to check how it behaves then, and whether loading needs resetting so a later attempt can retry.

I chose not to catch and swallow the exception, because that would hide the failure. A test should make the DAO throw and assert that init returns rather than hanging.